PhotoFlowTest reads saved JPEGs back through its own small decode helper, which wraps a FileInputStream around the file and passes it to BitmapFactory.decodeStream. The Android framework already offers a direct way to decode an image file from a path, so the helper and its extra import are needless clutter. New test classes are being added alongside this one, so the test code should stay lean. The wanted outcome: the save and share tests still confirm that the written images decode, without the custom helper.

Today PhotoFlowTest has a static decode(File) method. It opens a FileInputStream in try-with-resources and returns BitmapFactory.decodeStream(in). It has exactly two callers. The save test decodes the single "Money\d+.jpg" file it finds in the "Money Photo Frame" folder and checks that it has blue pixels. The share test decodes "Money Photo Frame/Money.jpg" and checks that the result is not null. The helper is the only thing that uses the FileInputStream import.

BitmapFactory.decodeFile(path) does the same job and handles opening and closing the stream itself. I will pass saved[0].getPath() and shared.getPath() to it. I considered keeping decode() as a one-line wrapper for decodeFile. That only adds a name readers have to look up, and the helper is static and package-visible, so other tests could have started using it. The new CreationsTest and MenusAdsTest call PhotoFlowTest.next and PhotoFlowTest.pick, not decode, though a quick search should still confirm nothing else uses it before I delete it. FileOutputStream stays, because the rest of the class still uses it.

One edge case matters. If the file is missing or unreadable, the old helper would throw FileNotFoundException. decodeFile instead returns null. In the share test, assertNotNull then fails cleanly with an assertion error. In the save test, a null bitmap would reach pixels() and probably throw there. In both cases the test still fails, so no check gets weaker. The assertions themselves do not change: blue pixels in the saved file, and a decodable Money.jpg for sharing.